The contacts resolver has to hand back the starred contacts, the other contacts and the profile contacts as a single source that keeps that order. Today no clearly named way exists to join several releaseable typed cursors into one whose release also releases all of them.

This class already has a helper that calls `release()` on a cursor. In `DefaultContactsResolver`, the code that builds the contact list calls a `TypedCursors` method whose name is unclear, passing an `ImmutableList` of typed cursors. The comment there says the returned typed cursors own the queried cursors. I want a plainly named static method that takes a `List<Releaseable>` and returns one `Releaseable` over all of them. I also want the resolver's call site to use that name, and `loadContactMethodById` in the resolver should get a plain name too.

I'm writing it as a live view, not a copy of the rows. `getCount()` adds up the counts of the parts, and `getRow(i)` walks the parts, subtracting each count until the index falls inside one. That makes each lookup linear in the number of parts, which is fine for the three parts used here. A part with zero rows is simply skipped. An index at or past the total throws `IndexOutOfBoundsException` with a message giving the row and the total. `release()` releases every part in order. This file probably also needs a `List` import.

Tests should check that the count is the sum of the parts and that rows come out in order across part boundaries, including when some parts are empty. They should also check that reading past the end throws, and that releasing the combined source releases each part once.